In the settings screen, the callback that turns the "volume_to_ptt" switch off after an unconfirmed request 2 reaches the preference and its state through opaque calls, `Z` and `z`. Readers and maintainers cannot tell what it does. It should say plainly that it looks up the preference by key and unchecks it, with no change in behaviour.

Today VolumeToPttResetCallback casts its argument to a Bundle. When KEY_REQUEST_ID is 2 and KEY_CONFIRMED is false, it calls fragment.Z("volume_to_ptt"), casts the result to SwitchPreference, and if it is not null calls z(false) on it. The logic is fine. The trouble is that Z and z say nothing, so nobody can check that the code finds the preference by key and sets it unchecked.

I am replacing them with the framework's names, findPreference and setChecked. I am not adding a comment to the old names, because the new names are what a reader expects from the preference API. I keep the null check, since the switch may be missing from the screen. Other requests, and confirmed ones, still leave the switch alone. The fragment's type and the TwoStatePreference type probably need to expose these methods under the new names, so those declarations and other callers still need a look. A test should check three cases: an unconfirmed request 2 unchecks the switch, other cases keep its state, and a missing preference causes no crash.